The shared timestamp fields on our stored records have misleading names. The base class that bookmarks, browser history and cast entries inherit from names them `rowId` and `savedAt`. In fact they hold the `created_at` and `updated_at` column values. Anyone reading the DAOs has to rely on comments to learn that "rowId" is a creation time and not a row identifier. I'd like the fields named after what they store, everywhere they are read or written. Stored data and behaviour should stay exactly the same. This matters because the current names invite bugs, such as treating a timestamp as a key.

Right now `HistoryRecord` declares two public longs, `rowId` and `savedAt`. The bookmark DAO's insertion and update adapters bind `rowId` to parameter 4 and `savedAt` to parameter 5, which are the `created_at` and `updated_at` columns. The single-bookmark query reads those columns back into the same fields. Only a comment explains the mapping. The history and cast DAOs and their paging data sources do the same thing. The history DAO's title update binds `savedAt` as its third argument. The name `rowId` is actively wrong, because `bookmarkId`, `historyId` and `castId` are the real identifiers.

I'll rename the fields in `HistoryRecord` to `createdAt` and `updatedAt` and follow the rename through every use. There is an alternative: keep the fields and add better-named accessors, or only improve the comments. That still leaves two names for one value and keeps the trap in place. A straight rename is cleaner since the fields are plain public members with no persistence annotation naming them. The column names `created_at` and `updated_at` stay as they are, so no schema migration is needed. Binding positions and column lookups also stay unchanged. In this file that means the cursor index locals and the explanatory comment get renamed as well. In `Bookmark` and `RenroVio`, equality still ignores these fields, so only their comments change.

Other code that sets or reads `rowId`/`savedAt` probably exists, such as whatever stamps times before insert or sorts by them. It still needs a look, because the compiler will flag each use and every one of them must move over. A test should insert a bookmark with distinct creation and update times and read it back by id. It should confirm that `createdAt` and `updatedAt` come back unswapped. It should also confirm that a history title update writes `updatedAt`.